Several call sites cast an activity to Activity or Context before passing it to a helper such as ScoringActivity.start. The casts add nothing, trigger redundant-cast lint warnings and make the code noisier. They should go, with unused imports dropped and behaviour unchanged.

In IndexActivity, three places call ScoringActivity.start with a (Activity) cast: twice on this and once on a local activity variable. IndexActivity extends BaseActivity, which is probably an Activity subclass, so the upcast does nothing at compile time or run time. One thing needs a look first. ScoringActivity.start is overloaded, and another form takes a tournament and a boolean. A cast that widens the argument type can sometimes pick a different overload. So I confirm there is only one two-argument start(..., localRoundId) variant that fits. If so, dropping the cast resolves to the same method. Neighbouring calls already pass this and activity without a cast, which supports that.

The same cleanup applies elsewhere. BaseRoundActivity and CreateTournamentFormatActivity use Activity casts. CreateTournamentNameActivity and TournamentGuideActivity use Context casts. ScoringUtil.formatAbbreviated casts ternary branches to Object. A Kotlin fragment has `true as Any`. Once the casts are gone, the android.app.Activity and android.content.Context imports in those files become unused and should go. In IndexActivity, the Activity import may still be needed for other code, so I leave it alone. A test is hardly needed here. A compile check, plus confirming that formatAbbreviated still gives the same "K"/"M" strings, is enough.